The settings screen cannot turn a runtime availability result into text the user can read. When preparing runtime logs fails because the runtime is unavailable, it needs to show a message saying why. The message-reading service should give both that message and plain string lookups.

Today RuntimeMessages is an empty marker interface, and MessageResolver implements it only in name. MessageResolver has `format`, a plain `text`, and the overridden `formatString`, all of which go to `getString`. The settings code that prepares logs now calls `messages.describe(availability, hasAvailableNode, false, false).message` when the runtime reports ProbeSkipped. Nothing provides `describe` through the RuntimeMessages type, so the interface now declares `resolve`, `text` and `describe`. MessageResolver therefore has to mark `text` as `override` and implement `describe`.

I don't want to build the card logic a second time inside the resolver. Instead `describe` hands off to `RuntimeCards.resolveRuntimeCard`, passing itself as the message source along with the four arguments unchanged. That keeps one place deciding the card state. `resolve` is also required by the interface, and I still need to check that MessageResolver or a supertype provides it. A test should check that `describe` returns the same RuntimeCardState that `resolveRuntimeCard` gives for the same inputs, including the `hasAvailableNode` and `connected` flags.